Two bridge calls in the H5 plugin for starting other apps sometimes never reply to the page. The install check gives no answer when the package is missing but an app URL was passed. Opening a URL in the browser also returns nothing. The page should get a result in every case so its callbacks run.

In the install check, when Utils.isInstallAPK is false, installed: 0 is sent only if appUrl is empty. When appUrl has a value, neither branch sends a bridge result, so the H5 caller's callback never fires. Nothing later in the method seems to answer it either, but I still need to check that no other code sends a result for that case. If it did, making the else unconditional would send a second result. The fix is a plain else, so "not installed" is always reported no matter what appUrl holds.

In the open-app path, the StringUtils.isUrl branch calls Utils.toBrowser and returns nothing. I'll send com.mobile.mbank.base.utils.Utils.sendResultTrue() after it. The openApp branch already checks isOpen and appears to respond. Tests should cover three cases: uninstalled with a non-empty appUrl returns installed 0, installed returns installed 1, and a URL package name returns exactly one success result.